The browser implementation has small readability problems. A JxBrowser event class and the engine options builder are written with fully qualified package names. The cookie lookup also calls the engine's cookie store once and throws the result away. This should be cleaned up without changing behavior.

Right now the blank-page wait subscribes to com.teamdev.jxbrowser.navigation.event.FrameLoadFinished by its full name. The static engineOptionsBuilder field is also declared with the full com.teamdev.jxbrowser.engine.EngineOptions.Builder name. Both make long lines harder to read. I want to use the simple names FrameLoadFinished and EngineOptions. That only compiles if both types are imported at the top of this file, so I need to check the imports. If either import is missing, I add it there. I also need to make sure no other class with the same simple name is imported, since that would clash.

In the privileged block that reads cookies, there is a bare call to jx.engine().cookieStore() whose result is never used. The very next statement gets the store again and queries cookies for the URI. The extra call is probably just a getter, so dropping it should not change behavior, though I can confirm that quickly. A compile check is enough to cover this; there is no new behavior to test.